The word-list screen's play button only shows that it is loading. Nothing checks what it actually asks the player to play. For the first row under 一 it should request the reading audio for the word 一定 from the pronunciation endpoint, and the stub API server should answer that request with real WAV audio. Without such a check, a wrong URL, wrong encoding or a server stub that returns nothing would go unnoticed. Both the screen test and the full app run should hear something plausible, with a duration that follows from the returned audio.

Right now the CiyuActivity test installs a ShadowMediaPlayer info provider that ignores its source and always reports 1000 ms. It then asserts only that the play button's text becomes "加载" and that no CiyuJibenjieshiDialog fragment is showing. The test therefore passes no matter which data source the activity hands to the player. I want the provider to record each DataSource it is asked about. Then I can compare the first one with the URL the app should build. I build that expected URL the same way the app probably does: Params.getRealUrlAndParams applied to Api.DUYIN, with "zi" set to URLEncoder.encode("一定", "UTF-8"). Comparing with DataSource.toDataSource(url) keeps the check on the same representation the shadow receives. If the app encodes differently, this is where it fails, so I should confirm how the activity builds its request.

Next I open that URL against the stub ApiServer and pin its answer. The status should be 200, the content type "audio/wav", and the length 44 + 2400 bytes. That is one 0.3 s segment for 一, with 定 missing from the server's data. The server stub therefore has to be extended to serve concatenated WAV segments per character and to skip characters it lacks. That is the real work outside this test. Since the test method now does network and encoding calls, it declares throws Exception.

The AppRun harness should benefit too. I'll give it a provider that reads the source's private dataSource field by reflection, because DataSource exposes no getter. An http source gets fetched, and the duration comes from (length − 44) / 8 ms. A non-http source keeps the fixed 1000 ms. That way the whole-app run plays for plausible lengths and logs what it fetched. Separately, I'm fixing the ERR_AUTH_DENIED toast text in WXEntryActivity to 认证出错 and covering it in the share test.